When the set of apps holding a monitored permission changes, the privacy overview item recounts its apps. It does this by re-registering itself as a monitor while Protection is still notifying monitors. The count should be refreshed without changing Protection's monitor list during that notification.

Today onAppsChanged resets mTotalAppCount and then loops over guardianData.getPermissionSettings(). For each permission it calls mProtection.addPermissionMonitor(name, this) and passes the returned map to countApps. That call comes from inside Protection's own walk over its monitors, so each callback modifies the list being iterated. That probably risks a concurrent-modification failure, or duplicate registrations that multiply later callbacks. The registration is only a side effect; all I need is the current map per permission. So I'll read it through getApplicationsForPermission, which leaves registration to the original setup and keeps countApps unchanged. The PrivacyItem page has the same recount loop and needs the same fix, with its comment updated too.

A test should fire onAppsChanged while Protection iterates its monitors. It should check that the monitor list size is unchanged afterward and that mTotalAppCount matches the apps summed across all permission settings.